The fragment and listener code around the home and search screens calls the same operations under several different names. One class dispatches to its parent with dispatchEvent, another uses sendEvent. Listeners implement onTabsLoaded, onReady or onFragmentSelected for the "tab fragment created" callback. Some code fetches the tab view with getContentView and some with getTabView. The logger is created with Logger.forClass. Since the shared base classes now expose one consistent API, HomeFragment must use those names too, so that it compiles and behaves the same as SearchFragment and HomeListFragment.

Today HomeFragment passes the playlist-opening event upward with dispatchEvent and builds its logger with Logger.forClass. Its anonymous ChildListener on the tab fragment overrides onTabsLoaded and onEvent. Inside, it reads the tab count through getContentView, calls refresh after attaching the three presenters, and forwards events to onChildNotify4. Sibling classes use yet other names for these same operations: sendEvent, onReady, getTabView, applyTabs, handleEvent, onChildNotify3. I take this mismatch to be the real problem. Each class was written against a differently named view of the same base API, and the base is being settled on a single set of names.

The fix is to rename call sites, not to add adapter methods. The names are notifyParent for sending upward, onFragmentCreated and onChildNotify for the listener callbacks, getBaseView for reaching the TuneTabView, setupTabs for building the tabs, and Logger.getLogger. SearchFragment, SearchFragment2 and HomeListFragment are moving to these same names. Keeping wrappers under the old names would preserve the confusion this work is meant to remove.

One trap needs care. The anonymous listener's own method is now called onChildNotify. If it forwarded with a bare onChildNotify(values), the call would resolve to the listener itself and recurse forever. It therefore has to be qualified as HomeFragment.this.onChildNotify(values), the same pattern SearchFragment uses. Behaviour otherwise stays the same. The check for three existing tabs, the RequestType.ON_LIST_ITEM_CLICK identity comparison that captures values[3] into analyticsName, and the "14" tag on GACUSTOM_PLAY_LIST are all unchanged. I should confirm that HomeFragment2 actually declares onChildNotify with a varargs signature. I also need to check that setupTabs really covers what refresh did for the tab fragment, because the view update after attaching presenters depends on it.

Tests should pin down three things. Clicking a home list item carries the analytics name into the next custom playlist's "AnalyticsName" argument. A second onFragmentCreated does not add the three tabs again. Events the listener forwards reach the fragment's handler exactly once and do not loop back into the listener.